The AlbumDetailsActivityTest scenario where WeChat is installed, is asked to pay, and never confirms does not really set that up. The fake WeChat install is probably not accepted by the WeChat SDK as a real installation, so the test likely covers the "WeChat missing" path instead. The test should exercise the scenario it describes.

Today the test registers a bare PackageInfo for "com.tencent.mm" with the shadow package manager, starts AlbumPayActivity from the captured request intent, clicks btn_album_pay, and idles the main looper for three seconds. The comment says WeChat is on the phone, but the WeChat open SDK probably needs more than a package name before it treats WeChat as installed and sends the pay request. If so, the activity falls into whatever it does when WeChat is absent, and the test's later checks may pass for the wrong reason.

I want the fake package to look the way the SDK expects, including its signing. I'd rather not copy a long value into the test where it can drift from the SDK. Instead I read the value the SDK itself carries in WXApiImplComm's WX_APP_SIGNATURE field by reflection, wrap it in an android.content.pm.Signature, and set that as the package's signatures. The reflection depends on a non-public field name, so an SDK upgrade could break it. I'll accept that, since a clear failure is better than a test that quietly covers the wrong path. No production code changes. The test's later checks still need a look to confirm they tell "asked to pay, never confirmed" apart from "not installed".